The owner and reference getters in this instance-ref implementation, and in several sibling ARRef implementation classes, cast their return value to a type it already has. Each of these redundant casts produces an unnecessary-cast warning. Together they bury real warnings and make the generated-looking getters harder to read. I want these getters to return the resolved element directly wherever the cast adds nothing. Behaviour must stay exactly the same: the same proxy resolution, the same null handling, the same read-access check and the same returned object. The warnings should simply go away.

Each affected getter follows the same shape. It reads an owner or target field, such as `_mdfElementOwner`, `_contextRootComponent351722627` or `_targetSwcServiceDependency2040916417`. If that value is an `MDFRamcProxy`, it resolves the proxy through the relevant relation-info constant. It then checks for null and calls `hasReadAccess(..., true)`. If both pass, it returns the value cast to the getter's interface type, for example `MIDiagnosticClearConditionPortMapping`, `MIDiagnosticServiceSwMapping` or `MIRootSwComponentPrototypeARRef`. Otherwise it returns null. One of them casts to a fully qualified `MIDiagnosticServiceGenericMapping`.

The casts are the only thing I want to touch. The variables being returned are probably already declared with the getter's return type, or a subtype of it. That would explain why the compiler flags every one of these casts as unnecessary. Before removing each one, I still need to confirm the declared type of the field or local in that method, because a cast that really narrows must stay. Assuming the declarations match, dropping the cast changes nothing semantically. An upcast or identity cast emits no runtime check, so no `ClassCastException` could have come from these lines. Null also passed through the cast unchanged.

I could leave the code alone and suppress the warning at class or method level. I don't want to, because suppression would also hide future casts that are genuinely unneeded or wrong. Another option is to widen or narrow the declared types to make the casts meaningful. That would change signatures for no benefit. Removing the redundant casts is the smallest edit that silences the warnings honestly.

Some casts in these same methods must not be touched. The `(MDFRamcProxy) tmp` or `(MDFRamcProxy) _mdfElementOwner` casts before `resolve(...)` narrow from a broader type and are required. The null test, the read-access flag fixed to `true`, and the proxy resolution order all stay as they are. The explanatory comments about null after resolution and about the in-scope flag stay accurate too. I also have to keep the `else { return null; }` and nested-if forms intact, since only the returned expression changes.

The same pattern appears in sibling implementations: the process-design ARRef, the flat service-dependency ARRef, and the diagnostic-service-instance ARRef. One of them uses a ternary whose true branch carries the cast. Those should be cleaned in the same pass so the warning count actually drops. Other files with identical owner getters probably exist and should be swept as well. The casts written with simple names may leave an import unused once they are removed. I will check the imports after editing so I don't trade one warning for another.

For verification, the project has to compile cleanly, and an unnecessary-cast check should report nothing for these classes. Behaviour tests should cover each owner getter on four paths. The first is an owner set directly. The second is an owner held as a proxy that resolves to a real element. The third is a proxy that resolves to null, which must return null. The fourth is an owner that fails the read-access check, which must also return null. The returned instance should be identical to the resolved element, which shows that nothing about identity or type changed.